The power-up tests borrow their setup helpers from the level selector tests: one stores a coin balance in preferences and another walks from the main menu to level 1's power-up screen. Only the power-up tests use them, so the two test classes are tied together for no reason. The comment on the coin helper is also wrong. It says no coins are earned on the way, yet the helper takes a "minutes ago" argument precisely so that coins are earned. Each power-up test should be able to open the shop with a chosen balance in one step, using helpers that live with those tests and are described correctly.

Right now every test in `PowerUpsTest` starts with two steps. It runs `onGame(() -> LevelSelectorTest.setCoins(n, m))` and then calls `LevelSelectorTest.openPowerUps()`, which clicks "PLAY" in one `onGame` step and "1" in the next. `setCoins` writes "Coins" and a "LastUpdate" of `System.currentTimeMillis()` minus the given minutes to the "Prefs" preferences, then flushes. Its doc comment says "as of now, so none are earned on the way". That contradicts the parameter, and `coinsComeBackOverTime` relies on the opposite: it stores 3 coins from 25 minutes ago and expects 5 in both `World.getWorld().coins` and the stored preference. Nothing in `LevelSelectorTest` itself seems to use these helpers, so they sit in the wrong class.

I'll move both helpers into `PowerUpsTest` and fix the comment to say the shop adds whatever the elapsed time earns. `openPowerUps` will take the coin count and minutes, and it will store them in the same game-thread step that clicks "PLAY", before clicking "1" in the next step. The balance is then written right before navigation starts, in one place. Otherwise each caller would have to remember to set coins first in a separate step. I considered simply making the old helpers public where they are, but that keeps the cross-class coupling and the misleading comment. So I'll move them instead.

`setCoins` has to stay callable on its own. `coinsComeBackOverTime` resets the balance to 14 from 60 minutes ago in the middle of the test, before pressing ESCAPE and reopening level 1, and then checks what the shop computes the second time. So I'm splitting the helpers, not inlining them. `LevelSelectorTest` loses both helpers and its now-unused `Preferences` import. `PowerUpsTest` gains that import. I should still grep for any other caller of the old `LevelSelectorTest` helpers before deleting them.

No production behaviour changes, so the existing four tests are the check. `fillSlotsClearOneAndPlay` and `buyingCoinsStaysUnpaid` start with 4 and 5 coins and zero minutes. `tooFewCoinsOpenTheDialogInstead` starts with 1 coin and confirms that clicking WINGS does not pop the dialog yet. `coinsComeBackOverTime` pins the earned-over-time arithmetic on both visits. They should pass unchanged after the move, apart from the one-call setup.